The activities and fragments still cast every view lookup explicitly, for example `(TextView) findViewById(...)` or `(RecyclerView) view.findViewById(...)`. That style predates the generic `findViewById` on current AndroidX/API levels, where the return type is inferred from the assignment target. The casts are now redundant. They add noise to long setup blocks in screens like PostDetailsActivity, and lint flags them as redundant casts. The lookups should read without casts across the app. Behaviour, view ids and visibility handling must stay exactly as they are.

In PostDetailsActivity, most of onCreate is a block of view lookups: the frame layout, the progress bar, title, category, date and views text views, the header image, the web view, two MaterialCardViews, the downSpace view, and the comment form fields and button. Each one wraps findViewById in a cast to the field's declared type. The same pattern shows up in getRandomAd for recyclerViewAd, in showBannerAd for the local frmContainer, and in initToolbar for the Toolbar. The downSpace line is the oddest, because it casts to View, which is what findViewById would give back anyway.

These casts exist only because findViewById once returned plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the variable it is assigned to. So assigning straight to a TextView or MaterialCardView field compiles without a cast. The explicit cast and the inferred one are both checked at runtime, and both fail in the same way if the layout holds a different widget type. Dropping them therefore keeps the same ClassCastException risk and does not move it anywhere new. This is purely a readability and lint cleanup.

I could also switch to view binding, which the long lookup blocks seem to invite. That would mean enabling it in the build, touching every layout-backed class and changing how fields are declared. It is far more than this task needs and would turn a mechanical change into one that needs review. Keeping findViewById and only removing the casts leaves every id, field and call order exactly as it is.

There are a few places to be careful. Locals whose declared type comes from the assignment, like `final FrameLayout frmContainer` and `Toolbar toolbar`, still infer correctly because the type sits on the left. Any place that calls findViewById inline, such as passing the result straight into a method or chaining a call on it without assigning it first, would need the cast kept or a type witness. In those cases inference would either settle on View or fail. The plain `final View adContainer = findViewById(R.id.bannerAdView)` already has no cast and stays as it is. I also need to confirm that the Toolbar import is the AndroidX one, so the inferred type matches what setSupportActionBar expects. Nothing about the Log.d calls around downSpace, the show_advertising read or the comment-field prefill logic changes.

The same cleanup belongs in the other screens that use this pattern so the codebase stays consistent. That includes FileDetailsActivity's large block of text views, progress bars and review fields, AppFragment's view.findViewById calls on the fragment root, and ReviewActivity's card, progress bar, recycler and toolbar. ReviewActivity also has one unspaced `(RecyclerView)findViewById` that should go the same way. Other classes probably follow the same style, so I will search the project for remaining casts in front of findViewById rather than assume I have found them all.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles with lint's redundant-cast warning gone, and that each screen still inflates and binds. A simple instrumentation smoke test that launches PostDetailsActivity, and likewise the other touched screens, and checks that the toolbar, progress bar and comment card resolve to non-null views of the expected types would catch any id or type mismatch the cleanup might expose.